The queue in MainActivity that holds the numbers waiting to be announced is named `j_queue`, and that name does not say what the queue holds. I want it renamed to something descriptive so the fetch code, the playback thread and the tests read clearly, with no change in behaviour.

Right now `j_queue` is a ConcurrentLinkedQueue of strings. The page-scraping code offers each new number onto it twice so the number is announced twice. The playback thread's run loop checks `isEmpty`, locks on the queue, then polls the first item and peeks at the next. The name tells a reader none of this, so I'll call it `numQueue`, since it holds the numbers to be spoken. I'm keeping the queue type and every call on it (offer, isEmpty, poll, peek) unchanged, and the playback thread still synchronizes on the same field, so the only risk is missing a reference somewhere.

The test class reads the field directly. It covers queuing twice, skipping numbers already in the history, clearing between calls and the restarted activity, so every `activity.j_queue` and `restarted.j_queue` there has to change too. After that I'll search the project for any leftover `j_queue` references. The existing tests then act as the check that the behaviour is the same, with the expected lists such as 12, 12, 15, 15 unchanged.